The pay SDK's activities and network handlers log through `LogUtil2`, while other code uses `LogUtil`, which is in the same `com.lenovo.lsf.pay.util` package. The screens that pick a charge type and an amount, the sign and contract response handlers, and the HTTP request task all depend on the second class. Having two logging entry points makes it unclear which one to call, how output is filtered, and whether the duplicate can be dropped. I want every one of these call sites to go through `LogUtil`, with the same tags and messages as today, so that logging has a single source.

Right now `VBTypeChooseActivity` imports `com.lenovo.lsf.pay.util.LogUtil2` and calls its `debug` and `info` methods with a tag and a message. The calls cover the startup lines in `onCreate` (the "zzzzzzzzz:" debug and the "vbsdkversion" info line), the `fromSdkSource` and `chargeParams` dumps, the scheme, intent and query logging in `handleSchemeIntent`, and the trace in the pay-helper setup. The same class shows up in `AmountChooseActivity`, `SignResponseHandler`, `ContractResponseHandler` and `HttpRequestTask`. Those also use other forms of it: one-argument `debug`, `debugMessage` and `print`. The same package has `LogUtil`, so there are two logging classes and these callers picked the second one.

What I want is one logging class. Callers that pick one helper or the other will drift apart in how output is gated, and it gets harder to remove `LogUtil2` later. The fix is to point every call site at `LogUtil` and keep the method names, arguments, tags and message strings exactly as they are. Leaving each tag unchanged keeps anyone filtering on "paysdk", "paysdkhttp" or "vbsdkversion" working.

I could instead turn `LogUtil2` into a thin wrapper around `LogUtil` and leave the callers alone. That hides the duplication without removing it, and new code would keep importing the wrong class. Swapping the imports and calls directly is mechanical and easy to review. The plain `android.util.Log.i` call in `handleSchemeIntent` is not one of the `LogUtil2` calls, so I won't touch it.

The main risk is the method signatures. `LogUtil` needs to offer every overload these callers use: `debug(String, String)`, `info(String, String)`, the one-argument `debug(String)`, `debugMessage(String)` and `print(String)`. Each one also has to be static. I still need to check `LogUtil` for all of them. If one is missing, the build fails, and I'd rather find that out at compile time than change how messages are formatted. I also need to check whether `LogUtil`'s enable flag or level filtering differs from `LogUtil2`'s. If it does, some lines, such as the `paysdkhttp` request and response bodies, could start printing or stop printing in release builds. I want to know that before I call this a pure rename.

Other files change too, so I need a project-wide search for any remaining `LogUtil2` imports or references. Leaving even one would keep the duplicate alive. Once the search comes back empty, deleting `LogUtil2` can follow on its own.

No behaviour changes, so a test only needs to pin down that the code compiles with no remaining `LogUtil2` references. It should also check that logging under the same tags still happens when debugging is enabled, for example by launching `VBTypeChooseActivity` and seeing the "vbsdkversion" info line in the log, and by running a charge request and seeing the "paysdkhttp" request and response lines. If `LogUtil` can be stubbed or its output captured, a unit test can also confirm that `HttpRequestTask` reports "Network invalid, return RetCode = -2" when the network is unavailable.